In WebPDFActivity, the setup for the embedded PDF viewer copies pdf_url into a throwaway local called myPdfUrl and builds the viewer address in a second oddly named local, urlNEw. This makes a short method harder to read. Tidy it so the viewer loads exactly the same address with less clutter.

Right now onCreate enables JavaScript on web_view, then copies pdf_url into myPdfUrl. It then builds urlNEw by appending Uri.encode(myPdfUrl) after the viewer's embedded=true&url= prefix and passes urlNEw to loadUrl. Neither local adds anything. myPdfUrl is just an alias, and urlNEw is used once and has a confusing name. I'll inline both into a single loadUrl call that encodes pdf_url directly. The existing comment about encoding still sits right above that call, so it still explains why pdf_url is escaped whole, including its own query string.

Behaviour must not change. The encoding still applies to the whole pdf_url, and the WebViewClient set after loadUrl keeps its current order and comments. A null pdf_url would behave as before, since Uri.encode receives the same value either way. A test should confirm that the loaded URL matches the viewer prefix followed by the encoded pdf_url. It should use a PDF URL that has its own query parameters, so the encoding is pinned.